The link-wallet callback publishes its results through an unclear one-letter method, `l`, on the repository's live data. That is not the standard LiveData API. It should publish loading, success and error states through normal LiveData setters so the none-eligible sheet reliably gets the link-wallet outcome.

Today `LinkWalletCallback` pushes every result through `repository.linkWalletResponse.l(...)`. It does this in `handleFailure`, on a "success" status, on any other status, and on an HTTP failure. What `l` does is unclear. The repository now holds `linkWalletResponse` as a plain `MutableLiveData`, so I should call `setValue` directly. The sibling callbacks (country details, VPA, initialize SDK) are moving the same way, and the handler that sets `Resource.loading()` before enqueueing also uses `setValue`.

I pick `setValue` over `postValue` so the update lands at once and in order: loading first, then the result. That assumes the Retrofit callback runs on the main thread, which is probably true on Android but still needs a check. The branching itself stays the same. A null inner response compares unequal to "success", so it becomes an error with a null message. An unsuccessful response gives a bare error.

Tests should pin down four cases:
- A network failure posts an error.
- A "success" status posts success with the inner response.
- Any other status posts an error carrying the message.
- A null inner response or a failed HTTP code posts an error with no message.